When saving in the payment form editor, queued monitoring events are sent before the edits are accepted. If accepting the changes fails, the events have already gone out for a save that never happened, and the window stays open. Monitoring events should only be sent once the save actually succeeds.

Right now the save path in the try block first checks locMonitoring, pushes every queued IMonEvent through putEvent, clears monEvents, and only then calls payEditor.acceptChanges(). When acceptChanges throws EPaymentFormEditingException, the catch logs the error, shows the message, and the window stays open. By that point the events are already out and the list is empty. So monitoring reports a save that failed, and if the user fixes the form and saves again, those earlier events are lost.

The fix is to call acceptChanges first and flush the events after it returns. A throw then skips the loop and leaves monEvents untouched for the next attempt. Cancel behaviour does not change. The comments need to say "after acceptChanges succeeds". A test should make acceptChanges throw and check that putEvent is not called and monEvents is kept, then check that a successful save sends each event once.